In DisplayCoordinates, the two `parse` overloads call their input point `utmWGS84`. The point they actually get is an entered coordinate in whatever RD projection is being tried, and it may be swapped to northing-easting. The name suggests a UTM/WGS84 input, which misleads anyone calling or changing these methods.

The grid-row description code has a similar problem. It stores the grid key in a variable called `bonusDescription`, and that name does not say what the variable holds.

Both should have names that match their contents. Behaviour must stay exactly as it is.

Both `parse` overloads take a `DBPoint` named `utmWGS84`. The list version loops over the preferred RD projection IDs first, skipping any in the not-to-use list. It then goes through the remaining `rdProjectionIDs` and hands the same point to the single-projection overload each time. That overload looks up the projection. If the effective coordinate order is NORTHING_EASTING, it builds a swapped `DBPoint(y, x)`; otherwise it uses the point as given. Validity, conversion and title all work from that point.

So the value is a raw projected coordinate, like the (463000, 155000) example in the comment, and not a WGS84 or UTM position. The old name hints that a conversion has already happened, which invites callers to pass the wrong thing. I will call it `projectedPoint`. That name fits every projection in the loop, where something tied to RD or UTM would not.

Further down, the grid-row description takes `grid.getKey()` and returns null when the key is missing. Otherwise it returns the projection name, a space, and the key. The variable holding the key is called `bonusDescription`, and it is unclear what "bonus" refers to. I will rename it `gridKey` so it matches its source. The null check and the string concatenation stay the same.

These are parameter and local-variable renames only. Java callers bind by position, so no call site has to change, and the method signatures keep their types. Any Javadoc or comments that mention `utmWGS84` by name probably need updating too; the one above the list overload talks about projections rather than the parameter, but I will search the file for stray references. Sibling cleanups are going on elsewhere (`poiSheets` and the `easrLon` typo, for example), and this change is in the same spirit.

No new behaviour needs tests. The existing tests for `parse` should pass unchanged, and it is worth checking that they cover the swap. An entry under NORTHING_EASTING should come back with x and y exchanged. An entry under the other order should be used as given. The grid row should yield null when there is no key and "name key" when there is one.